The core interfaces in the net.garrobex abstraction layer have names that do not match what they are. The interface for building request URLs is called clientNameText, and the interface for an HTTP client is called ResponseCallback, which reads like an asynchronous response handler. Anyone using the OkHttp backend sees these names in return types and in the types they must declare, so the code is hard to read and easy to misuse. I want both interfaces to carry names that say what they are. The URL builder interface should be called RequestUrlBuilder and the client interface HttpClient. Builder chaining, URL parsing and client construction must behave exactly as they do now.

Today OkHttpUrl.Builder implements clientNameText. Every chaining setter returns clientNameText after changing the shared HttpUrl.Builder delegate: addPathSegment, addPathSegments, username, password, host, scheme, encodedQuery, port, addParameter and fragment. The exception is parse, which leaves the delegate untouched and returns a new builder made from HttpUrl.get(url). In the same way, OkHttpClient implements ResponseCallback, and its builder's build() returns a ResponseCallback that wraps a new okhttp3 client. Neither name describes its role. ResponseCallback is the more misleading of the two, because it suggests a callback type rather than the client itself.

I am renaming the interfaces directly rather than adding better-named subinterfaces or aliases next to the old ones. Keeping both would leave two names for one concept and keep the confusion alive. I could also narrow the builder's return types to the concrete Builder, but that would tie callers to the OkHttp implementation, which the abstraction exists to avoid. So the methods keep returning the interface type, now RequestUrlBuilder, and build() returns HttpClient.

Only addParameter and parse carry @Override here. The other setters may or may not be declared on the interface. They keep the interface return type either way, so the chaining contract is unchanged, but I still need to check the interface declaration to see which methods it actually requires. Beyond this file, the interface source files in net.garrobex themselves need renaming. So does every import and type reference in other backends and in callers, including any place that declares a variable of the old types. A stale reference to either old name will break the build, which helps find them all.

Tests should confirm a few things. Builder instances are assignable to RequestUrlBuilder. Chained setters return the same builder, and the URL they produce reflects each call. An empty list passed to addPathSegments changes nothing. parse returns a separate builder and leaves the original's delegate unchanged. Finally, OkHttpClient's builder produces an HttpClient, and each build() call returns a new instance.